EntrustBean cannot carry its order list through a Parcel. It reads and writes that list as Parcelable Orders, but the Order it should hold is the trade Order, which is Serializable and is what the details screen passes along. Entrust data with its orders should parcel cleanly and come back intact.

Right now EntrustBean writes orderList with writeTypedList and rebuilds it with createTypedArrayList(Order.CREATOR). That only works if Order is Parcelable and has a CREATOR. The Order this bean should hold is com.garvarex.exchange.bean.trade.Order, and according to how the details screen hands it around it is Serializable, so that path does not fit. I could make Order Parcelable too, but it is shared and already passed as Serializable elsewhere. Adding a second serialization scheme to it just for this bean seems worse than adapting the bean to it.

So I import the trade Order. I write the list with writeList, which writes each element as a value and so handles Serializable. On read I use readArrayList with Order's class loader, cast to ArrayList<Order>? under a suppressed unchecked warning, and fall back to an empty list on null, as the old code did. The write order of the doubles before the list must stay matched with the read order. A test should round-trip a bean through a Parcel with several orders and with an empty list. It should check that the fields and each order's values survive.